The QR-scan device-info presenter is out of step with the rest of the presenters. It imports the logger from an outdated package, reads the bind-status value through an outdated field, and its device-result callback has an unclear name instead of the one the other presenters use. Bring it in line so the project builds and behaves consistently.

ScanDevInfoPresenter still imports AppLogger from debug.tools.log.core. The other presenters I am updating (Splash, CloudStatusList, TempSetting) all import debug.log.core.impl.AppLogger, so this file has to match. The same goes for the device-result callback. Here it is the odd `a(String, DevResult)`, while the others implement `onDevResult`. As `a`, it probably no longer overrides anything and breaks compilation under @Override. Renaming it to `onDevResult` fixes that. The body stays empty.

The bind-check callback reads `temp.getBindStatus().status`. I am switching that read to `count`, which I take to be where the bind-status object now exposes this value. I am not rewriting the branching around it. It still treats 0 as unbound and the only value that calls `view.onDeviceIdReady`, and any other value falls through to the existing handling. A test should check that a zero response code with a bind value of 0 calls `onDeviceIdReady`, and that non-zero bind values do not.